Several Robolectric tests start the main GammaPix screen, and each borrows a launcher from a different test class. AboutFragmentTest, for example, reaches into SettingsActivityTest for it. Starting the main screen should work one shared way in every test, so that a test's setup does not depend on another test class.

Right now openAboutTab in AboutFragmentTest calls SettingsActivityTest.startMainScreen(app) to get the GammaPixActivity and then selects the About tab from its action bar. The records, map and upgrade tests use their own TestRecords.startMainScreen(...) together with TestRecords.idleUntil. So there are two launchers living in unrelated test classes, and AboutFragmentTest is coupled to the settings test. I'm moving the startup into one shared helper in com.alteno. It has a plain start(Intent) and a start that connects after layout, and both return the activity and its controller. Wait conditions get a label, which should make a stuck wait easier to diagnose.

The About tab only needs a launched activity and no service connection, so the plain start with an empty Intent is probably enough. This test also stops importing SettingsActivityTest. Other tests move to the connecting variant, and the settings test sheds its camera setup helpers. Each test should still pass unchanged. In particular, this one should still find and select the About tab on the screen it starts.